On devices whose language uses a different number format, the panorama file names built for a multiplayer round come out wrong. A comma gets patched into a dot, but native digits such as Arabic-Indic ones stay. The name must always be the same ASCII "[lat, lng].jpg" with 4 decimals, so cache checks and lookups of the same location agree.

Today the name is built with String.format("%.4f", …) under the device's default locale, and then any comma is swapped for a dot. That only covers locales where the decimal separator is the one thing that differs. A locale with non-ASCII digits, or possibly a different minus sign for negative coordinates, still gives a name that is not "[48.8584, 2.2945].jpg". The do/while loop that checks isInCache(fileName) would then compare against a name that probably does not match what other devices produce for the same target. Adding more character replacements would chase each locale one by one. Passing Locale.US to the formatter fixes the digits, the separator and the sign in one step. The trailing replace(',', '.') has no effect after that but does no harm, so I leave it.

PvpStreetViewActivity builds the same "[lat, lng].jpg" name from the room's target location, so it gets the same Locale.US change to keep both sides in step. A test should set the default locale to something like Arabic or German, format a known coordinate such as 48.85837, 2.294481, and check for the exact ASCII name. A second case should use a negative coordinate.